The home screen's laundry list code is hard to read and maintain. Its network call, callbacks and preference lookup go through classes and methods with unclear one-letter names. The two callback methods are both called `a` and differ only by parameter type. The screen also still points at the old model, config and API-client locations, while the region picker and the API interface now use the shared model, network and settings packages. The home screen should use the same standard Retrofit and AndroidX calls and shared packages as the rest of the app. What the user sees must not change.

When a region is chosen, the home fragment first looks in `AppConfig.laundriesByRegion`. On a hit it shows that list straight away, with no call and no change to the spinner or empty view. On a miss it asks `ApiClient.getService()` for `getLaundries(regionId)`, shows `progressBar2`, makes the recycler visible and hides `emptyViewLayout`. It then passes an anonymous `j.f_2` to `call.a`. Success and failure are two overrides both named `a`, told apart only by whether the second parameter is a `c0` or a `Throwable`. The body is read through a field `b`, and preferences come from `d.r.j_2.a(context)`. None of these names says what it does, which makes the screen slow to review.

The real driver is that the surrounding code has already moved. The API interface now lives in `app.network.LaundryApi` and declares `getLaundriesByArea` with Retrofit's `@GET` and `@Path`, returning `Call<List<Laundry>>`. The models live in `app.model`, and the config object in `app.settings`. `RegionsActivity` already uses `LaundryApi.factory.createService()`, `enqueue`, and `PreferenceManager.getDefaultSharedPreferences`. This fragment still imports `app.regions.config.AppConfig`, `app.regions.model.*` and `ApiClient`, so it has to follow.

I'll use Retrofit's `Callback` with `onResponse` and `onFailure`, and read the body through `response.body()`. For preferences I'll use the AndroidX `PreferenceManager`. I could keep a small `ApiClient`-style wrapper around the factory, but `RegionsActivity` already goes straight to `LaundryApi.factory.createService()`, and a single path is easier to follow. For view ids I'll import `com.alsaro.R.id as ViewIds` instead of keeping a separate id holder. That leaves every `findViewById(ViewIds.…)` call untouched, which matches what `RegionsActivity` now does. The cache field becomes `AppConfig.cache`. I need to confirm that name in the settings object and check every other place that read `laundriesByRegion`.

The Retrofit callback types are non-null in Kotlin. The `response?.` and `t?.` safe calls therefore become plain calls. `t.localizedMessage` can still be null, but string concatenation copes with that. A null body still leaves the previous list on screen and caches nothing. An empty body still hides the recycler and shows the empty view. A successful load still replaces the whole cache map with one entry for the current region. A failure still only logs `fail_get_laundries` and hides the spinner. The `as ArrayList<Laundry>` cast on the body stays as it is, since this change is only about names and structure. Its assumption is worth its own follow-up.

Other things to check: `ViewIds.progressBar2`, `laundriesRecyclerView` and `emptyViewLayout` must resolve through the alias. `LaundryAdapter` and `LaundryClickListener` stay in `app.regions.adapter`, so those imports keep working. The region button setup must still read `latest_selected_region_id` with a default of 1 and fall back to the `maadi` string. That key has to stay in step with what `RegionsActivity` writes.

Tests should pin down the following:
- A cached region shows its list without starting a call and without touching the spinner or empty view.
- A successful empty response hides the recycler and shows the empty layout.
- A non-empty response updates the adapter and leaves only that region in the cache.
- A null body leaves the previous list and the cache as they were.
- A failure hides the spinner and logs `fail_get_laundries`.
- With no saved preference, the region id falls back to 1.